The binding classes read LiveData straight from public fields on their view-model and holder objects. Those objects now expose these values only through getters, so the bindings no longer match them. The bindings need to read the same values through the accessors so that visibility and progress updates keep working.

In ChangePinBindingImpl, executeBindings reads visibilityHolder.contentVisible when the dirty flags match mask 13. It reads visibilityHolder.progressVisible under mask 14. The same direct field access shows up in the other binding classes, such as callback.errorText, viewState.items and state.queryText. The holder types have probably moved to property-style accessors, likely Kotlin properties or private fields with getters. If so, the field reads no longer compile or no longer reach the intended values. The narrowest fix is to call getContentVisible() and getProgressVisible() instead. I'd rather do that than reopen the fields, because the accessors are now the holders' public surface.

The null checks on visibilityHolder stay as they are. So do the masks and the later LiveData handling. Only the expression that fetches the LiveData changes. The same swap is needed in the sibling bindings. A property whose name starts with is will probably keep that name as its getter, as isLoading() does in AccountLimitsBindingImpl. A test should check that swapping the holder re-registers against the new LiveData and that progress and content visibility still follow their values.